The pregnancy detail fragment's view binding refers to ButterKnife helpers by unclear names in a `butterknife.c` package: `c_2`, `b_2`, and methods called `a`/`b`. Its unbind method is also named `a()`. These names probably don't match the ButterKnife library the app builds against, so the binding likely won't compile or won't satisfy `Unbinder`. The due-date and baby-sex fields must still open their pickers when tapped, and nickname must stay a plain text input. The same cleanup is wanted across the other fragment bindings so the project builds and runs again.

Right now the binding constructor finds views through `c_2.a` and `c_2.b`, and it attaches click handlers by subclassing `b_2` and overriding `a(View)`. The class says it implements `Unbinder`, but its teardown method is `a()`. The ButterKnife contract I expect is different. `Unbinder` declares `unbind()`. The click base class is `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The lookup helpers are static methods on `butterknife.internal.Utils`. I still need to confirm the library version the build resolves, but with these odd names in place, the `@Override` annotations almost certainly point at nothing real.

The main risk is mapping the overloaded `a` correctly, because it is used in two shapes. With three arguments (source, id, description) it returns a raw `View` that then gets a listener, so it becomes `Utils.findRequiredView`. With four arguments, starting from an already-found view plus a class, it narrows that view's type, so it becomes `Utils.castView`. `c_2.b` always takes source, id, description and class, and it is used for fields that have no listener, so it maps to `Utils.findRequiredViewAsType`. If I confused `castView` with `findRequiredViewAsType`, the code would still run, but it would look each view up twice. Worse, the "field ... and method 'onViewClicked'" description would no longer be the one reported when a view is missing.

I'm keeping the behaviour exactly as it is. `dueDateView` and `babySexView` still hold the clickable views, presumably so unbind can detach their listeners. Both listeners still forward to `target.onViewClicked(v)` with the view, so the fragment can branch on the id. The nickname field and all three `TextInputLayout`s still get no listener. Unbind still throws "Bindings already cleared." when `target` is already null. I'm renaming only what the library contract forces, and not changing which views are clickable or how they are looked up. Switching the fragment to plain `findViewById` or to view binding would be a larger rewrite, and the other generated bindings would then be inconsistent.

Several sibling bindings have the same imports and need the identical treatment. These include `NewPasswordFragment_ViewBinding`, where the done FAB's listener calls `onViewClicked()` with no argument, `AppointmentDetailDialogFragment_ViewBinding` and `AddHealthCareTeamFragment_ViewBinding`. Each one needs its imports switched to `butterknife.internal`, its listener overrides renamed to `doClick`, and its teardown renamed to `unbind`. I'll also search the project for any remaining `butterknife.c.` reference or stray `a()` override of `Unbinder`. One leftover would keep the build broken.

A test should inflate the fragment and bind it. It should then check that the due-date and baby-sex clicks each reach `onViewClicked` with the right view, and that the nickname field has no click listener set. It should confirm that a second `unbind()` throws `IllegalStateException`. A layout missing `frag_pregnancy_detail_due_date_et` should fail with a message naming `etDueDate`. Debouncing now comes from `DebouncingOnClickListener`, so a test of two rapid taps would show whether only one gets through.